The top-up reminder tests never check how the reminder list actually looks once it holds more than one entry. A layout fault can go unnoticed: rows stacked over each other, a row sticking out of the window, or a row's number, amount and period drawn on top of one another. The tests should also tap views the way a user would, not by calling click handlers on views that may be hidden or off-screen. Each test should start with an empty backend, so reminders saved by one test cannot change what the next one sees.

Today the schedule tests drive the whole flow with `performClick()`. That covers the feature rows, the mini-app sheet, the amount sheet, the confirm pay button, the period chip, the submit button, the snackbar action, the list row, the toolbar button and the remove dialog. `performClick()` fires the listener whether or not the view is laid out where a finger could reach it. So a bottom sheet that opens only partly, or a button pushed below the fold, would still pass. The only geometric check is the one at the end of the removal test, which compares the empty-state box with the recycler's box.

For the new check I want two reminders in the list and real positions, so I measure with `getLocationInWindow`, as the existing `box()` helper does. I add the two reminders through the sheet's view model directly. I call `addSchedule()` on `addSheet(topUp(number, 20_000), days)` and assert that `addScheduleResult` reports `SUCCESS`, using two numbers and two different day values. Walking the full UI flow twice would be slow, and the flow is already covered by the first test. Then I open `fragment_schedule_list` through `Launch.behindChecks` on the profile graph. I wait for two children and assert three things. Each row's box sits inside the root view's box. The two rows do not intersect. Within each row, no two non-empty direct `TextView` children intersect. The failure message names both texts so an overlap is easy to read. I look only at direct children of the row cast to `ViewGroup`. If the row layout nests its texts deeper, the check would silently pass, so I need to look at the row layout before trusting it.

Geometry tests depend on screen size. Robolectric's default screen is short, and bottom sheets may open collapsed or peek, which would make "inside the window" checks flaky or false. I set `@Config(qualifiers = "h1200dp")` on the class so the sheets open whole and both rows fit. I put it on the class, not on the new test alone, because the existing flow also goes through sheets and I am switching it to real taps.

That switch is the other half. I replace every `performClick()` with `Launch.tap`, which the project already has. It probably dispatches a touch at the view's on-screen position, so a tap only lands if the view is really reachable. This includes the tap inside the `idleUntil` loop on the daily chip, which keeps retrying until `periodText` shows the daily period label. With the taller screen, these taps should land on the sheet buttons rather than miss.

Shared state is the last piece. `backend` lives in the companion object and persists across tests, and `SCHEDULES` is a list in `backend.state`. The removal test ends with zero entries, but the new test leaves two behind. In `stopApp` I clear that list after finishing the activity and idling the looper, and before `stopKoin()`. That way the removal test's assertion that exactly one schedule exists, and its `.single()` read of `periodType`, cannot be broken by test order. I use the same `get(SCHEDULES) { CopyOnWriteArrayList() }` form so it works even if the key was never set.

The tests should pin down four things. Two reminders render as two separate rows within the window. No row's visible texts overlap. Every step of the add/list/detail/remove flow is reached by a real tap. The backend starts each test with no schedules.